On the delete-account failure screen, tapping close or the email option does nothing: the screen posts these directions, but nothing acts on them. Close and email should open as expected, so users can leave the screen or reach support after a failed deletion.

Today `DeleteAccountScreen.events` is a bare `MutableLiveData<Any?>` that nothing else knows about. The tap handlers, such as the one that tracks the tap and then closes the screen, post their directions into it. The failure screen, though, follows the screen's navigation through `navigateTo`, which is a different source, so every direction posted here is lost. I will make `events` the screen's own navigation by backing it with `navigationOf(this)`. Then whatever the handlers post is what the failure screen follows.

I am choosing this over wiring a second observer because `DeleteAccountViewModel` is taking the same route for its `navigationEvents`. I keep the field's name and type, with an unchecked cast to `MutableLiveData<Any?>`, so callers that post to it do not change. I still need to check that `navigationOf` returns a mutable LiveData, or the cast will fail. A test should check that posting close or email on `events` reaches the navigation the failure screen follows.